The tab-switching fragments (GupPlanFragment, GrowupCoinFragment, DreamFragment, GrowUpFragment) keep the currently visible child page in a field named `ofragment`. The name is unclear and reads like a typo, so its role, the page to hide on the next switch, is easy to misread. The field should get a name that says it holds the page on screen now.

In GupPlanFragment, `fragment` is the page being switched to and `ofragment` is the page already visible. The default page is committed, `ofragment` is pointed at it, and only then is the radio group listener attached. On each later selection the listener shows `fragment`. It hides `ofragment` only when the two differ, because hiding the same page right after showing it would leave a blank screen. Then it sets `ofragment = fragment`. The logic is fine. The trouble is the name, which hides what the field means. The comment above the declarations calls it the previously shown page, yet it also holds the current page. I'll rename it to `shownFragment`, which fits both uses.

This is a pure rename. Behaviour, including the same-fragment check, stays as it is. The same field exists in GrowupCoinFragment, DreamFragment and GrowUpFragment, so I'll rename it there too, comments included, to keep the pattern consistent. Existing tab-switch tests, if any, should keep passing: reselecting a tab must not blank the page.